When a user backs out of the Home loading dialog and switches to another tab, such as Favourites, while the airing, trending and popular carousels are still loading, the app misbehaves once those loads finish. Their results arrive for a Home screen that is no longer shown. Coming back to Home should simply load the carousels fresh, with each item appearing exactly once and nothing crashing or doubling up. This matters because leaving Home during a slow network load is an ordinary thing for users to do.

Each of the three loaders in the home fragment (AiringLoader and the two after it) runs on AsyncTask's serial executor. In onPostExecute each one calls getActivity().runOnUiThread to fill its carousel. Nothing checks whether Home is still on screen. If the user dismisses the loading dialog and switches tabs, the fragment's view is torn down, and getActivity() may even be null. When the load ends, it tries to fill a carousel that no longer exists. Showing Home again starts the loads anew anyway, so a late result has no useful place to go. Writing it into stale state risks a crash or duplicated items.

The simplest fix that matches the lifecycle is to return early from each onPostExecute when getView() is null. That covers every way of leaving Home: another tab, search, or the activity being destroyed. I considered cancelling the tasks when the view is destroyed. But that requires tracking the task instances, and cancel doesn't stop work already under way on the serial executor. The view check is local, and it is correct whatever order things happen in. All three loaders need the same guard. I'll explain it fully in the airing one and point to it from the other two.

The test should reproduce the real sequence. Set up the main activity and call onBackPressed on the loading dialog. Select navigation_favourites and idle the main looper. Then wait until the loads have actually ended, by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the three loads, and idle again so their onPostExecute calls run against the missing view. After that, select Home again and wait for airingLoaded, trendingLoaded and popularLoaded. Finally check the item counts: 2 airing, 3 trending, 3 popular. This confirms each item loads once and the stale results were dropped rather than appended.